The interstitial fast ad can get stuck. If a load is skipped because there is no connection, or because an ad is already ready, it never loads again. Pending parameters also apply the old ad unit id instead of the new one. Loading should recover in both cases, and the new unit id should take effect.

In InterstitialFastAd the load path sets loadStarted beforehand, probably in the caller. It then bails out in two places: when CHECK_CONNECTION_BEFORE_WF_START is on and ConnectivityHelper reports no connection (after deactivate and notifySkipped), and when isReadyToShow() is already true. Neither exit clears loadStarted, so the flag stays set and later load attempts are probably refused as "already loading". I reset loadStarted on each early return rather than moving the flag-setting later, because that would reorder the existing guard logic. The sibling controllers (InterstitialAdController, InterstitialAdController2, InterstitialExtraAd, Interstitial) have the same leak on their ready/loaded early return and get the same reset. A separate bug sits in applyPendingParams: it assigns adUnitId from fAdsParams before swapping, so the old id survives. It should read from pendingParams.

Tests should check three things. After an offline skip, a later load can start. After the ready-to-show early return, a later load can start. After applyPendingParams, adUnitId equals the pending params' id.